SessionDelegate's null-parameter check and equality test in updateState call helpers with an unclear name (j_2.e, j_2.a). This makes the state-transition logic hard to read. Other classes are moving to the standard Kotlin runtime names, and this file should match them.

Right now updateState guards newState with j_2.e(newState, "newState"). Inside the loop over the state cell it compares the current value to Uninitialized.INSTANCE with j_2.a. I read these as a not-null parameter check and a null-aware equality, because related composable classes use the same pair in those roles. There they are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the plan is to swap the import of P8.j_2 for kotlin.jvm.internal.Intrinsics and rewrite both calls here.

Nothing in the transition rules should change. A ReadFailure or Uninitialized current state still takes newState. LoadedData keeps its own branch. The message string "newState" stays as it is. Probably no other uses of j_2 remain in this file, but I still need to grep for them before dropping the import. A test should check that a null newState still throws. It should also check that Uninitialized and ReadFailure are replaced, and that the LoadedData path behaves as before.